In the tablet-optimized hybrid reader, tapping a picture inside an article does nothing useful today. The page reports the tap as a content item of type ContentItemImage with an id and caption, but the reader does not open the article's images. Readers expect the picture to open full-screen, as it does elsewhere in the app, and it must work offline from the downloaded edition. The wanted outcome: a tapped image opens the existing full-screen image viewer for the current edition (content package), and the viewer actually loads and shows the picture from the edition's downloaded zip.

The reader's web view passes messages from the page to the native side, and some of them already lead to activities. A link message, for example, starts TWWebviewActivity with the URL in WEB_URL, and the test checks this through the next started activity. A message whose ContentType is ContentItemImage, carrying a ContentItemId and Text, probably falls through or is ignored now, so nothing opens. The app already has TWImageViewerActivity, which takes a CONTENTPACKAGE_ID extra, so I want to reuse it rather than build a separate image view inside the web view.

The handler needs to pick out image items from the message array, probably the tapped one together with the other images of the same article, and start the viewer with the package id of the edition that is open, 1002 in the test. The harder part is the viewer. It probably expects images to come from an earlier download layout, so I still need to check how it finds files and make it read from the edition's zip that the hybrid reader uses. That may mean changes in the viewer or in the download helper beyond this test file. Edge cases to watch: an image id that is not in the zip, a missing caption, and the message arriving before the edition is fully available.

The test should pin down three things: a tapped image starts the viewer with the right package id, the viewer can be built from that intent, and after the main looper idles its R.id.imageView holds a BitmapDrawable with a non-null bitmap. That last check proves the image really decodes from the zip and not just that an activity was launched.